In the request adapter's click handlers for audio state and presenter (data) rights, the element taken from the users list is stored in a variable named `room`. It is actually a user entry, a RoomUserInfo at the clicked position, so the name misleads anyone reading or changing this code. The wanted outcome is that the name matches what it holds, with no change in behaviour.

Both handlers read the clicked position from the view's tag, which the nearby comment describes as an index into the current users list, possibly a filtered one. Each then fetches a RoomUserInfo from `users` and calls it `room`. The audio handler logs strUserName and bGroupState. If bGroupState is not 2 and audioChannel.bState is 0 or 1, it calls UserAudioState with dwUserID, 0 and 2. The data handler checks that bDataState equals 1, meaning the user is applying for presenter rights, and grants them through UserDataState with 2. Every field read here is per-user, so `room` suggests the wrong thing, especially in a class that also deals with meeting rooms through meetingRoomConfState.

I am renaming the local to `user` in both places and changing nothing else. I am not renaming the fields themselves, because that would ripple outside this file. I need to check that no other local or field called `user` is in scope in these listeners so the new name doesn't shadow or collide with anything. Because the variables are method-local, there are no other call sites. No new test is needed beyond confirming the class still compiles and that clicking audio or presenter controls on filtered and unfiltered lists behaves as before.